The Javadoc comments on the tests in DeviceDetailsActivityTest start with labels such as "J35:" through "J41:". Some also carry references like "(G1)", "(G3)" and "(G10)" in the middle of a sentence. The test class does not explain these codes, so a reader cannot tell what they mean. They also make the descriptions harder to read. Each comment should instead read as a plain statement of the behaviour its test checks, with no unexplained labels, so the test file makes sense without any outside key.

Each test in this class already has a Javadoc sentence saying what it checks. Examples: a battery bar below 29 % turns red while 29 % stays green, a name over 30 UTF-8 bytes is refused, and the EQ screen asks for modes when the earbud has none. The trouble is the extra labels. Every comment opens with a "J" number from J35 to J41, and three of them also cite "G" codes in the text: G3 on the EQ test, G10 on the noise-suppression test and G1 on the find-earbud test. Nothing in this class defines those codes. They probably point to a numbered list of journeys and known issues kept somewhere else, but the test file cannot rely on that. For anyone reading the tests on their own, the labels are noise.

I don't want to replace the codes with fuller cross-references, because that still ties the file to an outside list that can change or disappear. The descriptions already carry the meaning. So the simplest fix is to drop the "Jnn:" prefix, capitalise the first word that follows it, and remove the parenthetical G codes. Where a G code sits inside the wording, I keep the explanation around it. For example, "the earbud did not answer at sync" stays, and only "; G3" goes. "The title is black" stays, and only "(G10)" goes. The facts the comments state must not change, so the 29 % threshold, the 30-byte and 11-character limits, and the wording about the mode lists all stay exactly as they are.

This touches comments only. The test method names, assertions and behaviour stay the same, so there is nothing new for a test to verify. All that matters is that the class still compiles and the suite passes as before. The multi-line Javadoc on setEqModeAfterAskingForTheModes needs care so its line wrapping still reads naturally once the prefix and the parenthetical are gone.

Other test files in the project probably use the same J and G labelling, and they would need the same cleanup to stay consistent. I'll search the repository for those patterns and treat each file the same way. I won't guess at what the codes meant, and I'll keep each description's wording otherwise unchanged.